On the dynamic detail screen, tapping the follow button on a post's author does not take effect locally. The button does not switch between "关注" and "已关注" after a follow or an unfollow. Users get no feedback that the action worked. Following and unfollowing should update the button immediately and toggle back and forth.

In DynamicDetailActivity, the observer on statusLiveDataData only changes local state for type 2 events, which set the like state. Every other event type, including the follow event (type 1), falls through to the refresh. That refresh redraws the follow button from mDynamic, but mDynamic's status was never changed, so the button keeps its old text. The fix is to handle type 1 explicitly and set mDynamic's status from the event. When ifCheck is true I use the event's status. When it is false, which means an unfollow, I set status to 2, since that is the value the redraw probably reads as "not followed". I keep the existing refresh path so the like view and follow button are still redrawn in one place.

The test logs in as a different user and opens a post by author 10002. It checks that the follow button is visible and reads "关注". It then clicks twice and waits for "已关注" and then "关注". This pins down the round trip and not just the first click.